The sound-wave exchange in WmInteraction lacks a way for the speaker and the phone to hear about its events. These include a broadcast stopping, Wi-Fi details arriving, a state query needing an answer, and a device search timing out. Each side needs its own set of callbacks so the pairing flow can respond to them.

WmInteraction today only sends audio through mSender.send with a listener. It declares no callback contract for either end of the exchange. The host (speaker) and the client (phone) react to different events. The host must stop broadcasting, accept Wi-Fi info bytes and answer a state query with its encoded state (WmPkgBuilder.encodeState). The phone must learn whether the device is connected and its serial number, and must time out when no device or broadcast is found.

I nest a common marker interface, IWmCallback, in the class, and extend it into IWmHostCallback and IWmClientCallback. That way one field or parameter can hold either kind, and each side implements only the methods it needs. One merged interface would force the phone to implement onQryState and the speaker to implement onFindDeviceTimeout. The misspelled names onGetBoradcast and onReceiverBroadcaetTimeout probably have to stay as they are, because callers may already use them; that needs a check. Callers that construct or dispatch these callbacks still need to be looked at. A test should pin down that onQryState's returned bytes are what gets answered.